The game-end test in the wolf room suite does not exercise the end of a game the way the server actually runs it. It checks for the review dialog before the server has put the room back into its waiting state. It never lets the win/loss music load on the test media player. It also builds the review payload inline, in a form other tests cannot share. The test should follow the real sequence: result, review, room reset to status 0 with the game id, then the dialog after two seconds, the bar in the owner's pre-game state, and the end button reopening the review.

Right now the test in GameEndTest starts with a near-meaningless assertion on seat 1's visibility. It then pushes the 3110 game result and waits for "wolves win" in chat. Next it builds a wolf and a seer SGameReview.Actor by hand, pushes the 3109 review, and waits until gameHandler has message 1111 queued. It idles the main looper two seconds and expects a showing ReviewDialog with the bottom bar at state 1. Only after dismissing the dialog does it push the 4101 room info with status 0. That order reverses the server's. The bar's pre-game state is probably meant to follow the room reset, not come before it. The 4101 push also omits the game id, which the room likely uses to match the reset to the game it just reviewed.

The result also triggers win/loss music. Under Robolectric, ShadowMediaPlayer rejects data sources it has no MediaInfo for. So the game-end path can fail or stall for reasons unrelated to what the test checks. The test should register those paths before the result arrives. Reading MusicManager's musicPaths and adding a short MediaInfo for each entry does that. I'd rather do this than stub MusicManager, because the real loading path keeps running.

The review payload and the two-second wait belong in GamePlay, since other tests will need a review too. I'll move the push plus the 1111 wait there and give each actor a second id card. Wolf and seer get HUNTER and VILLAGE, so the record list has more than one card per seat to render. I'll add a helper that idles two seconds and returns the latest dialog. The test then reads as allowMusic, push result, pushReview, assert no ReviewDialog yet, push 4101 with status 0 and GAME, await roomStatus == 0, then reviewShown. Once those helpers own the looper idling and Duration, the test no longer needs the shadowOf, Looper and Duration imports.

There are two edge cases. First, the dialog must not appear before the two seconds pass even though the handler message is queued, so the negative assertion stays right after pushReview. Second, musicPaths may be null if nothing has loaded yet, so the registration loop has to tolerate that.

The test should pin down these points:
- no review right after it arrives
- the room returns to status 0 on the server's 4101
- after two seconds a showing ReviewDialog with its records filled
- bottom bar state 1
- after dismissal, clicking btn_end shows the same dialog again